The screen activities, this video stream screen among them, call shared window and theme helpers through one-letter class and method names. A reader cannot tell which call reads the theme preferences, which sets layout direction, and which decides screenshot prevention. We want these helpers, and every call to them, to carry names that say what they do. Behaviour must stay exactly the same. Today every review of these screens means tracing through opaque calls.

In this activity, onCreate gets the theme preference store from T.c(activity, activity). It reads "DarkThemeChangedByUser" from it and applies the configured dark-theme default when that flag is empty or "0". It then calls T.l(activity, 0) to set layout direction and checks S.u(appConfig, "1") to decide on FLAG_SECURE. When the check passes, onCreate adds the flag, and its else branch handles the other case. onResume repeats the same check but, as its comment says, only ever adds the flag. The behaviour is fine. The trouble is that S and T tell a reader nothing, so each call needs a lookup.

I'm renaming the helpers themselves: T becomes StyleHelper and S becomes SwitchDelegate, with their methods renamed too. The calls here become wrapWindow, setLayoutDirection2 and isScreenshotPrevented. I could add descriptive wrappers and leave the old names in place. That would mean two names for one thing, and the cryptic calls would linger elsewhere. A straight rename keeps one name per thing and changes no arguments. This activity still passes 0 for layout direction without consulting the config, unlike the Aparat stream screen, which branches on "rtl". I leave that as it is, since this is a naming change only.

The rename touches every user of these classes. That includes the Aparat stream, cart and account activities, and in the cart and account activities the preference writes and status-bar and navigation-bar styling calls get names as well. Other callers probably exist and still need a look so that nothing keeps importing the old names. A test should confirm that FLAG_SECURE is still added under the same config value, in both onCreate and onResume, and that the theme defaults still apply only for an empty or "0" flag.